A player view that can be dragged after a long press has two problems. When a touch is cancelled, for example because a parent takes over the gesture, the delayed drag start still fires. The view then enters drag mode and gives haptic feedback with no finger on it. Separately, lifting the finger clears every callback queued on the view's handler, not only this view's own pending drag start, so other queued work can be silently dropped. A cancelled or short touch should never start a drag, and only the view's own drag start should be cancelled.

On ACTION_DOWN the listener posts a lambda with handler.postDelayed for longClickDuration. When it runs, the lambda triggers haptic feedback, sets draggingStarted, and computes dX/dY by reading event.rawX/rawY from the captured MotionEvent. On ACTION_UP it calls handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, which is probably shared with the view's attach info. There is no ACTION_CANCEL branch. That event falls into the else branch and returns false, so a cancelled gesture leaves the delayed drag start armed.

I'll hold a reference to the posted Runnable in a field so I can remove just that one with handler.removeCallbacks, both on UP and in a new ACTION_CANCEL branch. The cancel branch also resets draggingStarted to false and returns false. Keeping a field seems simpler than posting with a token object and removing by token. I'll also copy rawX/rawY into locals at down time instead of reading them from the event inside the delayed runnable. The system may recycle and reuse MotionEvent objects after dispatch, so by the time the runnable fires, its coordinates could belong to a different event. Capturing the values fixes the drag offset to where the finger actually went down.

A second ACTION_DOWN replaces the field, so any earlier runnable should already be removed by its UP or CANCEL. Tests should check three things: a cancel before longClickDuration never sets draggingStarted or triggers haptics; a short tap still counts as a click; and an unrelated callback posted to the same handler still runs after an UP.